The field in MainView that holds the user's media volume, saved in onResume and put back in onPause, is named as if it held the ringer volume. It actually stores the STREAM_MUSIC level, so the name misleads anyone reading or changing the volume handling. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onResume I read the current STREAM_MUSIC volume from the AudioManager into ringVolume. I also use it as the default when no "vol" preference is saved, then apply the app's own volume. In onPause I write ringVolume back to STREAM_MUSIC so the app's setting does not linger. Nothing here touches the ring stream, so the name is simply wrong. Someone could easily assume the ringer is being saved and restored, or "fix" it by switching to STREAM_RING, which would break the restore. A rename to mediaVolume is the whole fix. Adding comments or changing the stream would not help, because the stream calls are already correct and it is only the identifier that misleads.

The rename has to cover every use: the declaration, the assignment and default in onResume, and the restore in onPause. The field is private, and it appears in only those places in this file, so no other file depends on it. The preference key "vol" does not change, so stored data still loads. A test should check that the media volume in effect before resume is put back after pause, and that a first start with no saved "vol" keeps the current media volume. Both should hold before and after the rename.